String decoding is currently spread across several small helpers, such as ads.Localizer, SqlStrings and StringCodec, plus a CloudBridgeManager.decode method. Each caller picks whichever one it happens to import. I want every caller to use one shared decoding entry point, so that decoding lives in one place and stays consistent.

In this ad loader, the adaptive-banner branch runs when adRequest.locked is set. It gets the system service that is cast to WindowManager using a name decoded by Localizer.decode, and then reads display metrics to size the banner. Sibling classes do the same kind of thing through different helpers. PangleAdapter and AdMobFullScreenCallback also use Localizer. WidgetSelectActivity uses SqlStrings, WidgetUpdater uses StringCodec, and WeatherNotifier uses CloudBridgeManager.decode. I am settling on CloudBridgeManager.decodeBase64 in analytics.cloud as the single entry point rather than keeping Localizer, because it already sits in a shared package and one of these callers already depends on that class.

For this file, I replace the ads.Localizer import with analytics.cloud.CloudBridgeManager and switch the getSystemService argument to decodeBase64. The AdSize logic stays as it is. Every other caller of the old helpers has to move too. Whether Localizer, SqlStrings and StringCodec can then be deleted still needs a check for remaining references. A test should confirm that decodeBase64 returns the same output as the old helpers for the same input, so getSystemService still resolves the window service and the banner width is unchanged.